The health detail screen, and several other screens, are full of redundant code that linters flag and that makes the logic harder to read. There are explicit casts on view lookups, String.valueOf wrapped around values that are already strings, a substring that takes the whole string, and a float round-trip through String in the abnormal-value check. I want this noise gone so the month navigation and the out-of-range check read plainly. Behaviour must stay exactly the same: the same month and year rollover, the same flagged readings, and the same views bound.

In HealthDetailActivity every assigned view lookup casts its result, such as (TextView) findViewById(R.id.unit) and (ChartBar) findViewById(R.id.chartBar). The month-stepping code parses currentMM.substring(0, currentMM.length()), which is simply currentMM. When the month rolls past 12 it assigns String.valueOf("01"), which is just the literal. The abnormal-value check converts each bound with Float.parseFloat(String.valueOf(exceptionSize[0])) before comparing it against data. None of this adds behaviour. It only makes the code harder to read and sets off inspections. The same patterns appear in MainActivity, RegisterCodeActivity, the Evaluate screens, SelectHeightActivity, TodayFragment and EvaluateAdapter. MainActivity also reads KEY_APP_UPDATE_URL through a Prefs instance instead of through the class.

Dropping the casts probably relies on findViewById being generic, so that the target type is inferred from the assignment. I'll confirm that the compile SDK provides that signature, or none of these files will compile. In SelectHeightActivity I keep the (RulerView) cast where a listener is chained onto the lookup directly. There is no assignment target there to infer the type from. Removing the casts by hand is better than adding a view-binding layer. Binding would touch layouts and fields well beyond a cleanup, and the goal here is zero behavioural change.

The risky part is the exceptionSize comparison. Comparing exceptionSize[0] > data || data > exceptionSize[1] directly gives the same result only if the array's element type keeps the old rounding. With a float array it is an exact identity. With a double array, the old path narrowed each bound to float and the new one would compare at double precision, which could change which borderline readings are listed. I need to check how exceptionSize is declared before I simplify. The comment says the bounds themselves count as normal, with 95 passing and 94.5 listed for blood oxygen. The strict inequalities have to stay as they are to keep that. The month logic needs no new cases. Parsing "02" with Integer.parseInt gives the same number whether or not the identity substring is there.

A test should pin the month navigation. Stepping back from "01" should give "12" and the previous year. Stepping forward from "12" should give "01" and the next year. Stepping from "09" to "10" should cross the two-digit boundary. The exception test should use readings exactly at each bound, plus ones just outside, and check that the exceptionValues list is unchanged. For the other files, a quick run through each screen confirms that the views still bind and that the update URL is still built the same way.